Several local variables in the EMF playback class have names that say nothing about what they hold. Two methods each wrap a node in a new GraphicsState2 and call it "father". The raster-operation code calls the all-bits-set pixel value "m", even though it is compared against pixels to mean "opaque white". Anyone reading or debugging image drawing, root-node setup or pixel blending has to work out each variable's role from scratch. The wanted outcome is names that describe each variable's purpose, with behaviour left exactly as it is.

In the image-drawing method, "father" is a GraphicsState2. It wraps imageNodeParent, gets an owner transform from destRect and resources from the destRect/srcRect mapping, and is then queued through addNodeToPending. In the method that copies the deferred target, a second "father" wraps rootNode, takes the inverse of the current transform record, and is added to the document. In the back-buffer code, "m" is the int built from 0xFFFFFFFFL. The comment says it is opaque white in ARGB. The blend loop compares s1 and s2 against it so that a white pixel leaves the other pixel unchanged. The only problem is readability: the same vague name is reused for two different wrappers, and a one-letter name hides a meaningful constant.

I'm renaming rather than restructuring. The first wrapper becomes imageNodeSegment, since it is the unit handed to the pending list. The second becomes rootNodeParent, which matches the existing imageNodeParent pattern. "m" becomes opaqueWhite so the comparisons read the way the nearby comment already describes them. I considered making opaqueWhite a static constant or writing it as -1 directly. I'm keeping it a local with the same expression, though, so the computed value and the scope stay exactly as they are. All of these are method-local, so no other file needs updating. I still need to check that each method's body has no other reference to the old names that would leave a dangling identifier.

Because the value of opaqueWhite and every call (add, setOwner, setResources, addNodeToPending, document.add) stay the same, behaviour should not change. The key edge cases are the two early-exit branches in the blend loop that test s1 and s2 against opaque white. A regression test should render an EMF with a bitmap raster operation that involves white and non-white pixels and confirm the output matches the current output. It should also check that image and root-node placement are unchanged.